The model classes map JSON keys to fields through three different annotations from an unnamed package: CommentModel uses JsonField, UserInfo and VideoInfo use JsonName, and UserLearnGroupModel uses JsonKey. The response models should all declare their wire names the same way, with Gson's standard SerializedName. Then one JSON library reads every model, and anyone adding a field has one obvious convention to follow. Every mapped key has to stay exactly as it is, for example "is_like", "user_info" and "comment_unify", so that parsed comments, users and feed items do not change.

Right now CommentModel and its inner Comment class name their JSON keys with @JsonField from an unnamed package. Sibling models use @JsonName or @JsonKey from the same package for the same purpose. Whatever parser reads these annotations has to know all three names, or some fields quietly fall back to their Java names. For instance, praised would then miss "is_like" and commentId would miss "id". Moving every model to com.google.gson.annotations.SerializedName removes that split.

I want a like-for-like swap. Every annotated field keeps its string exactly. Fields with no annotation today (isPlay, content, style, word, and the outer comment field) stay unannotated, so Gson matches them by field name, as the current parser probably does. I will not add a custom naming policy, because some keys are not simple renames of their field names: "belong_user_id" maps to userId and "reply_video_id" maps to videoId. Explicit per-field names are the honest way to keep those. The defaults stay as they are: comment, commentUnify and model still start as new instances. Gson can still overwrite them with null if the payload sends an explicit null, so that behaviour still needs a look. Comment is a non-static inner class. Gson can build inner classes, but I should confirm that the parse path still works for nested comment objects.

Several things change along with this class: UserInfo, UserLearnGroupModel, VideoInfo and the other models, along with the build dependency on Gson and whatever code calls the old parser. A test should parse a sample comment JSON through Gson and check coinCount, commentId, likeCount, replyCommentId, userId, videoId and praised. It should also check that getComment and the WordImitateInfoModel fields are non-null when those sections are absent.